The presenter member on the shared MVP base classes is now exposed as `presenter` instead of `mPresenter`, so the screens that subclass them no longer build. That includes activities, list activities, fragments, list fragments and dialog fragments. The goods edit screen is one of them: it still assigns and calls the presenter under the old name. Every subclass should use the new name, both where it creates its presenter and where it calls it. Behaviour must stay exactly as it is today, including the screens that close only after a save or detail request succeeds.

In this activity, `initPresenter` assigns `mPresenter = GoodsEditPresenter(HttpModel(this))`. The rest of the class calls it through the same name. When no `commodityId` is set, `loadFreight` fills in the freight template. Otherwise `loadGoodsInfo` loads the goods for editing. `saveGoods` calls `finish()` only from its success callback. The image picker and the video upload handlers first copy the presenter into a local `val p` and null-check that before building their `File` lists. The base class probably now exposes the member as a Kotlin property named `presenter`, so each of these references has to follow that name.

I am renaming the uses rather than putting an `mPresenter` alias in the base. An alias would leave two names for one object, and call sites would drift between them. The other subclasses are being moved to `presenter` as well, so this screen should match them. I keep the safe calls (`presenter?.`) as they are. I also keep the local `val p = presenter` snapshots. A mutable or open property probably cannot be smart-cast after a null check, so the snapshot is still what lets the lambda body use a non-null value. `initPresenter` must still assign the new property, because otherwise the base class keeps its presenter null and every call here silently does nothing.

Beyond this file, I still need to check every other subclass of the MVP bases for a leftover `mPresenter`. One of the other screens also creates a `GoodsCategoryListener` with constructor parentheses, so that type is probably becoming a class. Any other place that implements it needs a look too. A compile of the whole module is the main check. A test should pin down that a new goods item loads the freight template. It should also check that an existing item loads through `loadGoodsInfo` and that the screen finishes only after `saveGoods` reports success.